Scanning a long barcode from another labelling system (over 50 characters, with no "ItemCode : " part) on the outgoing item scan screen breaks instead of warning. It should show the usual "Couldn't find Item (…) in the item master" warning, and scanning should keep working afterwards.

In OutgoingItemScan, any scan result longer than 50 characters goes down the long-payload path. That path takes a substring between indexOf("ItemCode : ") and indexOf(";"). A foreign code such as a GS1-style string has neither marker, so both indexes are -1 and substring throws. The same happens when ";" comes before "ItemCode : ". Length is the only guard, so nothing stops this. Rather than wrapping the parse in a try/catch, I'll widen the condition. The long path runs only when "ItemCode : " is present and the first ";" comes after it. Every other payload falls through to the existing else branch. That branch strips "ItemCode :" and every ";", then trims, so a bare foreign code reaches the item lookup unchanged. The comments on both branches need updating to match.

In OutgoingChecksTest, after the unknown XX-0000 case, I'll scan a long foreign code without "ItemCode : ". The test should expect the not-found warning quoting the full code, confirm the alert, and then check that the next scan of EQ-2002 still produces its warning.